The view-tree dump that prints each list's items decides whether a row is still loading by guessing from the adapter's class name and the row's view type. This breaks for adapters not named with a "Home" prefix, and a loading row at position 0 gets a stray leading separator. The dump should reflect what each bound row actually contains.

Right now, for every position, the dump only creates and binds a view holder if the item view type is non-zero or the adapter's simple class name starts with "Home". Otherwise it assumes the row is a loading placeholder and appends " | [loading]". That guess is brittle. Any adapter whose real rows use view type 0 and whose name lacks the prefix gets reported as all loading. Renaming an adapter silently changes the output. Because the else branch always adds the separator, a placeholder at index 0 also produces output that starts with " | ".

Instead of adding more special cases, I will bind every position and inspect the result. If the holder's item view has no R.id.text, I print "[loading]". Otherwise I print the text with its R.id.textGenre value in parentheses. The separator rule then applies the same way to every row. One gap remains: if a layout has text but no textGenre, this would fail on a null genre. I need to check whether every list layout pairs these two views. The constructor parameter renames in the adapters are separate cleanup and don't affect this. A test should confirm that a placeholder at position 0 prints "[loading]" with no leading separator. It should also confirm that a view-type-0 adapter without the "Home" prefix lists its real titles and genres.